The shop reservation designer screen starts loading the profile and bookable designers while the fragment is still being constructed. At that point it can't reach its view models, so the screen can fail to load. The loads should still run once per fragment instance, not again each time only the view is recreated.

Right now ShopReservationDesignerFragment calls launchInScope from its init block. That block runs designerViewModel.loadProfile() and then loadBookableShopDesigners(). Init runs during construction, before the fragment is attached, and a fragment's view models can't be reached until it is attached. So touching designerViewModel there is too early. The reason for using init was sound: it runs once per instance, so recreating the view doesn't reload. I still need that guarantee.

onCreate also runs once per instance, after attach, and onCreateView does not. onCreate already builds designerAdapter for the same reason, so one adapter outlives view recreation. I'll move the launch there, right after the adapter is built, and update the comment to explain why. I probably still need to check that launchInScope's scope is usable by the time onCreate runs. A test should pin down that opening the screen loads the designers, and that a view-only recreation doesn't load them again.